The bus ride facility screen no longer builds against the updated bus facility data model and moved shared screen package. The line name, operator name and facility list have to keep showing correctly, including when the backend leaves any of them out.

Right now BusFunctionRideScreen hands FacilityCategory three flat fields from the facility object: busLineName, companyName and busFacilities. It also imports BaseScreen from the common package. The model has been restructured so the line and company are nested objects whose names carry a localized ja value, and the list is now facilityList. Those fields can be null, and BaseScreen now lives under the screen package, so this call site and its import no longer compile.

I keep FacilityCategory's signature as it is and do the adapting at the call site. Since line, company, their names and the list can all be missing, I fall back to an empty string for each name and an empty list for the facilities, rather than skipping the whole category. Other callers of the old field names probably need the same update. A test should check that a payload with a missing line or company still renders and that the Japanese names come through.